ModesFragment fails to compile, or at least cannot be read, because its JSON parsing code imports and catches an exception class from Gson under the unclear name o_2. Malformed mode JSON should be caught by its proper Gson exception type, so convertJsonToModeList logs the failure and returns null.

Right now convertJsonToModeList builds a Gson instance through GsonBuilder, calls fromJson to turn the string into a ModeList, and wraps this in a try whose catch names com.google.gson.o_2. That name is unclear and probably does not exist in the Gson library the project builds against. The import then fails to resolve, and even if it did, nobody can tell what is being caught. What I want caught is the exception fromJson throws on malformed input, which is JsonSyntaxException. Using that keeps the existing behaviour: log "convertJsonToModeList - Fail to convert Json to ModeList" and return null.

I considered catching the broader JsonParseException or Exception, but the narrow syntax exception matches the intent and doesn't hide unrelated bugs. The import changes along with the catch. Other files with the same pattern probably need the same fix, so I should look through them. A test should feed malformed JSON and expect null, and feed valid JSON and get a populated ModeList back.